The edit-background screen is hard to drive and check from the Robolectric-based phone simulation that plays a user against the app. Its back handling is registered through an unclear call, so it is not obvious that a back press reaches the screen's exit handler through the normal back-press path. Several of its views, lists and adapter wiring have names that do not match what they hold, which makes the screen hard to inspect. Back presses should reliably go to the exit handler, and the screen's parts should have clear, consistent names.

In onCreate, EditBackgroundActivity builds an ExitHandler with (this, 2) and registers it with x().a(this, backCallback). I cannot tell from that call what it does, even though it probably registers the callback. The activity is an AppCompatActivity, so the plain route is getOnBackPressedDispatcher().addCallback(this, backCallback). That ties the callback to this activity's lifecycle, and a simulated back press in the harness then goes through the same dispatcher a real device uses. I would rather call the documented API than keep a helper whose contract I have to guess.

The view fields have drifted from their contents. The layout found at R.id.fourth_option_layout is stored in a field named CircleLayout, which is also the only capitalised field. The lists for circle_option_list and speed_option_list are named optionListTwo and optionListThree. I am renaming them to optionLayoutFour, circleList and thirdList so each name matches its slot or its list. These are public fields, so every reference to them in this activity, and anything else that reads them, has to be updated with the rename. The harness imports java.lang.reflect.Field, so it probably reads some fields by name. I still need to check whether it, or any other class, uses these names.

GifAdapter's public fields change in the same change from paths and listener to items and callback. Here that only touches the background list setup, where backlist and this are assigned. The context and selectedPosition assignments stay as they are, and so does the selection read from the raw SharedPreferences with a default of 0. Other places that create a GifAdapter, probably the circle and speed lists, need the same field renames, and I have to find them all or the build breaks. PreviewBackgroundActivity's status text becomes a static field at the same time, in line with its other static TextViews.

A test should open this screen, press back, and check that ExitHandler handles the press rather than the default finish. It should also check that the background list's adapter has the file-based path list as its items and the activity as its callback. It should confirm that the selected position matches DEFAULT_BACKGROUND_POSITION, or is 0 when that key is absent.